The activities that talk to the smarttable server spell out the same magic strings and numbers every time. These are the method names such as "smarttable.devices.list", the "SUCCESS" message compared against responses, and the bare request code 10 used between the main screen and the dish list. A typo in any copy would fail silently, and changing a value means hunting through several screens. In the main device list screen, each of these should come from one shared, named definition. That way the reload-on-return behaviour and the success check stay in step with the rest of the app.

Today the main activity builds its devices-list request with the literal method name "smarttable.devices.list". It treats the response as good only when the public message equals the literal "SUCCESS", the private response is non-null and the group list is non-null. In onActivityResult it forces an immediate reload when the result is RESULT_OK and the request code is the literal 10. It does this under synchronized(this), setting refreshBoolean and resetting sleepTime to 0 so the next periodic reload is a full ten ticks away. None of this logic is wrong. The problem is that these same values are written out again in the splash screen and the dish list screen. Nothing ties the 10 here to whatever code the dish list flow is launched or answered with.

The project already has a UrlFields class in the net package, since the splash screen imports it. I'll use UrlFields.DevicesList for the method name and NetFields.SUCCESS for the success message, matching what the other activities switch to. For the request code I'll reference DishsListActivity.CODE rather than a general constant. The activity that produces the result is the natural owner of the code, so both sides read one value. I still need to confirm that CODE exists on DishsListActivity and is 10, and that wherever MainActivity starts that activity for a result it passes the same constant. Otherwise the reload would quietly stop firing. I'll also check that UrlFields.DevicesList is exactly "smarttable.devices.list" and NetFields.SUCCESS is exactly "SUCCESS". A slip in either would change the wire request or make every response look like a failure, which would leave the old rows on screen forever.

The behaviour should stay identical. The null checks and the order of conditions in the success branch stay the same. Because the constant is the argument, getMsg().equals(...) still throws if getPublic_response() or its message is null, exactly as now. I'll leave that alone since it isn't part of this change. The time fallback with Locale.CANADA formatting is untouched too. The comment in onActivityResult needs rewording to name the constant instead of "request code 10".

For tests, I'd pin down three things. The map built for the devices list carries the expected method name. A "SUCCESS" response with a group list replaces dataList, while any other message leaves it unchanged. Returning from the dish list with RESULT_OK sets refreshBoolean and resets sleepTime, while a different code or a cancelled result does nothing.